In the photos screen, a couple of local variables have names that don't say what they hold. `c` is a Calendar. `filePath` is really a File holding a copy of the picked image. This makes the capture and gallery-pick code harder to read and review. Rename them to descriptive names and keep the behaviour exactly as it is.

In dispatchTakePictureIntent, the Calendar instance is called `c`. It is only used to build the capture file name from its timeInMillis, so I'll name it `calendar`. In the gallery result handling, on SDK levels above P the code builds a File named "file" under getExternalFilesDir, opens an input stream on the selected Uri, and copies the bytes into that File through a FileOutputStream. It then passes the File to onAction. Calling that variable `filePath` is misleading, because it is a File object and not a path string, and it is the destination of the copy. `copiedFile` says both things, which fits the comment just above it. I'm choosing plain renames over any restructuring such as pulling the copy into a helper, because the goal is readability with no change in behaviour.

Both variables are local, so the renames stay inside their functions. I still need to update every use in each scope: the File constructor, the FileOutputStream, and the onAction call. The file name "file", the millisecond-based naming, the delete-and-recreate of an existing file, and the API ≤ 28 branch all stay as they are. No test should need to change. Existing behaviour around capture and pick should still pass as before, and a compile check confirms no reference was missed.